The lead test-drive test only covers the "not given" answer being recorded. It does not check that reopening the dialog on that lead shows No already selected with the stored reason. It also never covers the "given" path: the car list should stay hidden until Yes is tapped and should load on that tap. Picking a car, a date and a person's name should then store a status of "1", the name, and the chosen car. Without these checks, regressions in how the test-drive dialog restores or submits an answer would pass unnoticed.

Right now the test-drive test creates one lead, Tara, moves it to REGISTERED and opens the hot-lead drawer. It taps the options button on Tara's card, fires the test-drive menu item through the shadow popup and waits for an AlertDialog. It then clicks the No radio with performClick, picks reason index 3 and confirms. It reads history entry 2 and checks that response_type is test_drive and not_done_reason is "Vehicle not available". Nothing looks at what the dialog shows on a second visit, and the "given" branch has no coverage.

The additions need the dialog opened more than once, and for two different leads. Opening it takes four steps: find the row, tap its options button, fire the menu item, wait for the dialog. I'd rather not repeat that, so I'll pull it into a private helper, openTestDrive(name). The current wait has a trap: it only checks that the latest dialog is an AlertDialog, and after the first round the old dialog still satisfies that at once. The helper therefore records ShadowDialog.getLatestDialog() before tapping and waits until the latest dialog is a different object that is also an AlertDialog.

I want to use tap for the radio buttons as well, not performClick. The "given" flow depends on the tap on Yes loading the car list, and the date field probably opens its picker on touch, so real touches match the app better. The problem is that tap walks up the parents until it reaches a RecyclerView. A view inside a dialog has no RecyclerView above it, so the loop would run out of View parents and break on the cast. I'll add a stop condition: keep climbing only while the parent is still a View. That way the walk ends at the dialog's root, and the touch is delivered to that view's tree. I'll also update the javadoc to say dialogs are covered. Row taps behave the same as before, because their climb still stops at the RecyclerView.

For the reopen check on Tara I assert that noTestDriveRadioButton is checked. I also want the reason spinner to be visible with "Vehicle not available" selected. Writing it as reason.isShown() ? getSelectedItem() : null makes one assertion cover both visibility and value.

For the "given" path I create a second lead, Ravi, and register it the same way. After opening the dialog I check that carUsedTestDriveSpinner is not shown before Yes is tapped. Then I tap Yes, settle so the car list can load, and select position 1. I tap whenTestDriveEditText and wait for a DatePickerDialog, then accept its default date with the positive button. I fill nameEditText with "Ravi Kumar" and confirm. On the server side, history entry 2 for Ravi should have status "1" and whom "Ravi Kumar". Its response field is itself a JSON string whose car_used must equal car.getItemAtPosition(1). That compares against whatever the spinner loaded, so no car name is hard-coded.

One edge case: entry 2 assumes the same history ordering as Tara's. That holds because both leads get the same comment and status change first. The new asserts need assertFalse, DatePickerDialog and RadioButton imported.